The eye actor builds its filter shader from a vertex stage written out inline. The project's effect shader already holds the same SpriteBatch-style vertex stage. That gives two copies of the same GLSL, and they can drift apart. One of them could lose the alpha correction, for example, and blending would then differ between eyes and other effects. The eye's filter should use the single shared vertex stage, and how it looks should not change.

Right now `EyeActor.getFilterShader()` builds its own vertex source the first time it is called. The source has the position, colour and texcoord attributes, `u_projTrans`, and the `v_color`/`v_texCoords` varyings, and it scales `v_color.a` by 255/254. `EffectShader` keeps a private `VERTEX` string that starts the same way. My plan is to make that string public, document it as the shared SpriteBatch vertex stage, and have `EyeActor` import it and use it. The eye's fragment source stays where it is, because it is specific to this filter and the varyings it reads keep the same names. I don't want to move the whole eye shader into `EffectShader`, since all that is really shared is the vertex stage.

The risk is an exact match. Before I switch, I need to confirm that `EffectShader.VERTEX` is the same as the inline version, including the 255/254 alpha factor and the `TEXCOORD_ATTRIBUTE + "0"` naming. If it differs, the eye filter's output changes without anyone noticing. The lazy, cached creation of `filterShader` stays as it is. A test should compile the eye filter shader against the shared vertex source and check that it links with no errors. A running-game test could also confirm that screens that show eyes still render with no shader compile log.